The converter for PhoneWeeklyUsageDataDocument is built against a set of internal types with unclear names (DocumentConverter, ConverterContext, GenericDocumentBuilder, ContextualInsightBuilder, and helpers such as NetworkTypes, HashCombiner and a_2). Other schema converters in the SDK, such as the driving session report, are moving to the public androidx AppSearch API. This one should do the same. It should still write, read and describe the same document: the same schema name, the same property names and order, the same parent type and the same dependencies. Then all converters share one supported API and stay readable.

Right now the class implements DocumentConverter. toGenericDocument fills a GenericDocumentBuilder. fromGenericDocument reads namespace and id straight from fields named o and p on genericDocument.a. getSchema drives a ContextualInsightBuilder through a mix of direct field access and helper calls whose names are unclear. Range checks go through a_2.m. The dependency list comes from NetworkTypes.listOf. The three message strings and contentCategory are added inside nested calls to NetworkTypes.configureRequest, NetworkTypes.createBuilder and HashCombiner. A duplicate property name raises DuplicatePropertyException, with its message built by InsightUtils.concat. None of this says what it does. The sibling driving converter is being moved onto androidx.appsearch, so I am moving this one onto the same API.

The mapping is mostly one to one. DocumentConverter becomes DocumentClassFactory and ConverterContext becomes DocumentClassMappingContext. GenericDocumentBuilder becomes GenericDocument.Builder. The raw fields become getDocumentParcel(), getNamespace() and getId(), which matches what the driving converter does. For the schema, ContextualInsightBuilder becomes AppSearchSchema.Builder and PropertyNameSet becomes ArraySet. PropertyConfig, LongPropertyType and DocumentPropertyConfig become PropertyConfigParcel with its IntegerIndexingConfigParcel and DocumentIndexingConfigParcel. a_2.m becomes Preconditions.checkArgumentInRange, and NetworkTypes.listOf becomes Arrays.asList. addAppDomainTag becomes addParentType("ContextualInsightData:AppDomain"), so the parent type is now named explicitly. The orderedSet field is really the parent type set, so I rename it to parentTypes in every copy-on-write block.

I thought about keeping a thin wrapper around the old chained helpers. I would rather unfold the chain into plain steps. First schemaVersionConfig is added to properties. Then addProperty is called for reasonDescription, insightMessageTitle and insightMessageDescription, each with a StringIndexingConfigParcel(0, 0). After refreshDocumentAction comes contentCategory in the same way. This keeps the order that toGenericDocument writes, and a reader can see each property. The integer and document properties keep their explicit path: the built check, the duplicate check against propertyNameSet, then adding to properties. For those, the duplicate error becomes an IllegalArgumentException carrying the same "Property defined more than once: " message. The getSchema signature still declares AppSearchException, so callers that expect DuplicatePropertyException need a look.

One edge case is refreshDocumentAction's nested property list. The old chain returned a name set that became that list. Now I create a fresh, empty ArraySet for it. The config gets copied into a new ArrayList as before, with the same false flag. I need to check that an empty list there indexes the nested PotentialAction document the way existing stored data expects. The comment above the chain also needs rewording so it no longer says the chain returns that set. The cardinality and indexing-type range checks keep their existing arguments.

In this file, the code reads the fields propertyNames, properties, parentTypes and built directly on AppSearchSchema.Builder. I still need to confirm those are reachable from this package. The string properties now go through addProperty, so that method probably updates propertyNameSet and reruns the copy-on-write step itself. I need to verify that, or a duplicate string name could get past the check. The ArraySet, Preconditions and Arrays imports replace the old helper imports. Any remaining use of InsightUtils, HashCombiner or NetworkTypes elsewhere needs a separate check.

A test should build the schema and pin down several things. The type name must be SCHEMA_NAME. The parent types must be exactly ContextualInsightData:AppDomain. The properties must come in this order: schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, totalScreenTime, dailyScreenTime, dailyGoalStatus, monthlyScreenTime, each with its current cardinality and indexing. refreshDocumentAction must point at ContextualInsightData:PotentialAction. The test should also round-trip a populated document and check that namespace and id survive, check that getDependencyDocumentClasses returns AppDomainDataDocument and PotentialActionDataDocument in that order, and check that a duplicate name raises IllegalArgumentException.